The key handling in InfoScreen and the other screens (menu, list, help, game) is written with bare numbers such as -1 to -7 for the arrow, soft and OK keys. The back button on InfoScreen is also drawn with the anchor written as the number 20. Nobody can tell at a glance which key or anchor is meant, and the same values are copied into every screen. Replace these magic numbers with named, shared values so the code reads clearly and the key mapping is set in one place. Key, touch and drawing behaviour must stay exactly the same.

Right now InfoScreen's keyPressed switches on raw codes: -7 runs HandleRightSoft, -6 HandleLeftSoft, -5 HandelOKKey, -4 HandleRight, -3 HandleLeft, -2 HandleDown and -1 HandleUp. The touch handlers then feed these same numbers back into keyPressed. In pointerReleased, taps on the next/previous areas send -3 and -4. In pointerDragged, privY < y sends -1 and anything else sends -2. The back image in paint uses anchor 20, which is Graphics.TOP|Graphics.LEFT written as a sum. MenuCanvas, ListScreen, HelpScreen and GameCanvas repeat the same numeric cases, so I'm changing them all together. I'm doing the same for the bare text alignment 5 passed to textWrite.paint, which will become TextWriter.CENTER.

I'll use names in Constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The touch paths will call keyPressed with these same names, so keys and taps go through one dispatch. The other choice would be Canvas.getGameAction. That would change behaviour on devices whose game-action mapping differs from these codes, and soft keys have no game action anyway, so plain named values are the right fit. The names must be compile-time constant ints holding exactly the old values, or the switch cases won't compile and the mapping would move.

This is meant to change nothing at runtime, so I'm keeping the mappings as they are. That includes the next-area tap sending LEFT_KEY and the area marked "right" sending RIGHT_KEY. Those pairings look possibly swapped and still need a look, but fixing them belongs to a separate change. A test should pin down that each soft, arrow and OK key reaches the same handler as before. It should also check that drags up and down still scroll the same way, and that the back image is still drawn at its bottom-right position.